The random-range helper in Shield and the sibling game classes is spelled "randam". The misspelling spreads into every call site and comment, and it is confusing to read and search for. Rename it to random everywhere so callers and comments use the correct spelling.

Shield has a public static helper, randam(int st, int end). It is used as randam(0, 5) when filling the lane array and as randam(spriteShield.getHeight(), ScreenH + (ScreenH / 2)) for distinct start heights. A comment in the lane method also names it. The same misspelled helper is declared in Nitrous, OtherCars, DrawableObjects, Enemy and another item class, and some of them call it across classes, for example Points calls OtherCars.randam. Because it is public, renaming it in one class alone would break any cross-class caller, so all the declarations and call sites have to move together.

I am doing a plain rename to random, not adding a deprecated alias. Keeping two names would preserve the confusion, and all the callers are probably inside the project. The method body and its range behaviour stay the same. A local Random variable named random sits inside the method, but it does not clash with the method name. After the rename, I still need to search the other changed files for any leftover randam reference, including ones in comments. The check is that the project compiles and that no randam token remains.